Several classes that read the current page of a Compose pager refer to the pager state and its current-page integer state through unclear names. Examples are the constructor parameter type `b_2`, the cast type `n1_2` and its accessor `h()`. In some classes the stored field is already declared as `PagerState`. The code should name these types and accessors clearly and consistently, so readers can see at a glance that it reads the pager's current page index.

`TariffPagerLambda` has two constructors. Their argument order selects variant 0 or variant 1, and both take a pager state typed with the unclear `androidx.compose.foundation.pager.b_2`. The `default` branch then assigns `this.pagerState` to a local declared as `PagerState`, so the field is probably already `PagerState`. In `invoke`, both variants cast `pagerState.d.d` to `androidx.compose.runtime.n1_2` and call `h()` to get the current page. Variant 0 passes that page to `ListHelpers.getOrNull`. Variant 1 indexes `items` when the page is `>= 0`. I want the constructor parameters typed as `PagerState`, the cast as `MutableIntState`, and the accessor as `getIntValue()`. That makes it plain that this is the pager's current-page int state.

I am renaming in place rather than adding a helper to read the current page. A helper would touch the same call sites in many classes and add a new indirection. The same renames are needed wherever these types appear: `PagerContentBlock`, which uses `LazyListState`, `StoryStateCheck`, `TariffTabSelectedLambda`, `ShortActionClickHandler`, the date picker classes, and the chat item content, which uses `LazyItemScope`. Other files may still need a look. Behaviour should not change, and variant 1's bounds handling is a separate matter. A test should pin down that variant 0 returns the item at the current page, or null when the page is outside the list. It should also check that variant 1 returns the `BackgroundData` at a valid current page.